The start date and price amount of an inactive subscription are exposed only when the config flag value is positive, but they should be exposed only when it is negative. Today callers get them under the wrong flag setting and get nothing under the right one.

Right now `startDateOf` and `priceAmountOf` each cast the object to `InactiveSubscription` and return its `startDate` or `priceAmount` only when `ConfigFlags.flagValue() > 0`. Otherwise they return null. The doc comment says the two share one gate and are returned or withheld together. The problem is the direction of the gate: the fields should show up when the flag value is negative. Other parts of the project probably now read the flag with that meaning too, and I still need to check how they do it. I'll flip both conditions to `< 0` and update the comment so it matches. I'm keeping the two checks separate but identical rather than merging them, because the point is that they move in lockstep.

Zero still withholds both fields, as it does today, because neither condition is met. A test should cover all three cases: a positive flag gives null for both, a negative flag gives the stored values, and zero gives null. It should also confirm that the two accessors always agree with each other.